The partner-shop test helper keeps private copies of things other test helpers need too. It has its own way to find the pull list on a screen, read its rows without headers or footers, and open the next started screen while skipping location-permission starts. It also gets the success-answer wrapper and the screen-opening call from the card helper. Now that the shared screen-reading helper is gaining these same list utilities, the duplicates should go. The shop helper should use the shared versions, so fixes land in one place and behaviour stays the same.

Today `Shops` is a small test toolkit for the buy and partner-shop flows. It builds stub answers by copying its `DEFAULTS` and the caller's path/body pairs into one array with `Arrays.copyOf` and `System.arraycopy`. It then hands that array to `CardHost.answers`. It also has `next()`, which drains `InviteTab.started()` and opens the first intent with a component, passing over the permission requests that Robolectric records as starts. On top of that it carries `list`, `find(View, Class)`, `row` and `rows`. These dig the `ListView` out of `R.id.ptrlistview`, unwrap a `HeaderViewListAdapter`, and wait with `AppHost.until` until the list has enough rows. It imports `ok` from `CardHost`, opens the main screen through `CardHost.open`, and reads text with `CardHost.text`.

The problem is ownership. `ScreenKit` is becoming the place for find, read, type and tap helpers. It now gains `find(View, Class)`, `list`, `row` and `rows` with the same bodies as the ones in `Shops`, plus `tab`. `CardHost` is also losing its `ok`, `fail` and `open(Class)`. The answer wrapper moves to `StubServerRule`, and opening a screen by class goes through `AppHost.open`. If `Shops` keeps its copies, it ends up with two near-identical `find` overloads in scope and imports that no longer resolve. So `Shops` has to follow the move rather than keep its own versions.

I'll drop `list`, `find`, `row` and `rows` from `Shops` and statically import all but `rows` from `ScreenKit`, along with `text`. Callers such as `openDetail`, which does `row(list(openShops()), 0)`, then read the same. For `ok` I switch to `StubServerRule.ok`, and for the main screen to `AppHost.open(MainTabActivity.class)`. I replace `next()` with `AppHost.openNext()` in `openBuyProducts`, `openShops`, `openDetail` and `openBuyShop`. That also removes the `InviteTab` import, which was an odd dependency of a shop helper on an invite-tab test. I still need to check that `openNext` passes over component-less starts the way `next()` did. If it doesn't, the buy screen's location request would be opened as if it were the next screen. `chooseCard` keeps its wait on the channel text starting with "招商银行", now through the shared `text`.

For `answers` I could keep the array copying. But `CardHost.answers` and `TakeMoneyInputDialogTest.answers` now concatenate with `Stream.concat(...).toArray(String[]::new)`, so I'll use the same form for consistency. The order matters: `DEFAULTS` first, caller pairs after. The doc comment says the last entry for a path wins, and callers overriding a default rely on that. The stream keeps that order. `CardHost.answers` then puts its own tab answers in front, so a shop test can still override those too.

Other call sites may have used `Shops.list`, `Shops.row`, `Shops.find` or `Shops.next()` directly. Those need a look and a switch to the `ScreenKit` or `AppHost` names. Otherwise they fail to compile, which is at least loud. The imports of `HeaderViewListAdapter`, `ListAdapter` and `Arrays` go away, while `ListView`, `ViewGroup` and `GridView` stay for `pick` and the grid helpers.

No new test is needed. The existing shop tests that open the buy screen, the shop list, a shop's page and its 买单 page should pass unchanged. In particular, the path through `openBuyProducts` should still reach the buy screen and not stop on a permission start. A test overriding one of the `DEFAULTS` paths should still see its own body, which confirms that the concatenation order holds.